AppUpdater no longer builds against the current libraries. OpenTokenManager has moved out of the config prefs package into an auth token package. The update download helper now lives in a separate download package under a new name. The network callback's failure method has been renamed. The updater needs to compile again and behave as it did before: same dialog, same download flow, same status callbacks on failure. That way update checks keep working.

Today AppUpdater imports OpenTokenManager from com.dornemex.emp.config.prefs and uses AppDownloader from com.galvonex.update.appdownload. In showUpdateDialog it gets that downloader's singleton and later calls setListener(callback) and download(info, mChannel) on it. Its request callback overrides onFail, which reports status 4 and then 2 to the listener. The libraries have moved on. OpenTokenManager now sits in com.dornemex.emp.auth.token. The downloader is UpdateDownloader in com.galvonex.update.download, which UpdateManager already imports. The failure hook is onFailure. So the old onFail is probably no longer an override, and the failure path would either not compile or never fire. I'll make this a straight rename with no logic changes. That matches how CachedUpdateChecker is being updated in the same pass.

The edge case I care about is the failure path. The @Override on onFailure has to compile so that callback.onStatus(4) and onStatus(2) still fire in that order. If I kept onFail as a plain method, it would silently drop those callbacks. All three AppDownloader uses switch to UpdateDownloader. Other callers of the old names across the project still need a look, because PhoneCallPresenter and PersonLoader are moving to AsyncExecutor as well. A test should pin down two things. A failed update request should deliver status 4 then 2. Confirming the dialog should set the listener and start a download through UpdateDownloader with the current channel.